The order list screen starts each of its background server requests (the order list fetch, the payment-status updates for WeChat and Alipay, and the server-time lookup) by passing an explicitly built empty string array to the task's execute call. That is noisy, reads as if an argument matters when none is used, and is inconsistent with ordinary varargs usage. The request calls should be written cleanly, with no change in what is sent or when.

In this activity, four places start an async request. jsonTask1 loads the order list page. jsonTask2 posts an "已付款" state update, with payment "微支付" in one place and "支付宝" in another. jsonTask3 asks for "GetTime". Each one calls execute(new String[0]). The request payload is already passed through the task constructor as the semicolon-delimited string, so the execute argument carries nothing. execute is a varargs method, so calling it with no arguments gives the same empty String array that the code builds by hand today. The explicit array adds clutter and suggests the tasks read their parameters, which they probably do not. That still needs a quick check in the JsonTask classes' doInBackground.

So I will change all four call sites to a bare execute() and leave the constructor strings, the listener registration order and the surrounding conditions as they are. One edge case: if any of these task classes declared a non-String parameter type, or had an overloaded execute, the empty call could resolve differently. I should confirm that each one takes String params. I am not touching the fact that setDataDownloadListener is called after execute, since that is outside this cleanup. A test should check that each request still fires with the same payload and that the listener callbacks still arrive.